The goods edit test only checks a successful commit with a photo. Nothing verifies what happens when the image store cannot be reached. The user should see the "图片上传失败" toast and nothing should be saved, and a retry should still work. That path needs test coverage.

Right now the goods test picks a photo, waits until the delete icon is visible, commits, and expects "提交成功". The failure branch of the upload is never exercised. The upload target is the mutable top-level image_host from module_core's constant package. I can point it at "http://localhost:1/", where the connection is refused quickly, so there is no slow timeout and no need for a special server route. After committing, I wait for the "图片上传失败" toast. Then I restore image_host to server.baseUrl() + "image/", which is probably what the test setup normally uses, and commit again. That pins down two things: a failed upload leaves the screen usable, and a retry still reaches "提交成功".

One edge case is that a failing wait leaves image_host broken for any later test. A try/finally would guard against that. I also still need to check whether the goods edit screen closes its loading dialog on this failure. The trial application screen only now dismisses its loading on upload failure, and its test asserts that. An equivalent assertion could be worth adding here.